In FloatingLikeActionHandler, the first parameter of handleClick is named apex. The name is unclear and says nothing about what the view is. It should be renamed so anyone reading or calling the method knows it is the view the user tapped. Behaviour stays exactly the same.

handleClick receives a view called apex, plus the floating-like view, the button, the text, a Background and an index. It cancels any pending single tap. Then, when the gap since the last tap is 200 ms or more, or there is no stored background, or the stored background's UUID differs from the new one, it starts a new single-tap wait and stores the first parameter in this.view alongside background and index. The stored view is the one the tap landed on, so apex is a misleading name. I'm calling it tappedView.

This is a local rename only. The parameter is positional, so callers stay source-compatible and need no edits. Subclasses that override handleClick may keep their own parameter names, though aligning them is worth a look. The field this.view and all logic stay as they are. An existing double-tap and single-tap test should pass unchanged. No new test is needed beyond confirming that the stored view is still the one passed in.